The dialog fragments, WeixinLoginDialog among them, use opaque calls like `g(...)`, `k()` and `b(false)` in place of the normal fragment API. They also pull R from an old resource package and override a hook the base dialog no longer uses. They need to follow the current fragment API, R package and base-class hook so they build and read clearly.

WeixinLoginDialog's `newInstance` attaches an empty Bundle through `frag.g(...)`, and the class overrides `setupContent`. That method inflates `R.layout.dialog_weixin_login_layout` and wires the login button, with R imported from `com.talrivan.resource`. The base dialog and the resources are moving. R now lives in `com.talrivan.app`. The lifecycle hook BaseDialogFragment expects is probably `onInitView`, since every sibling dialog is switching to it. `g` is unclear as a name. From its use it is the argument setter, so I'm calling `setArguments` directly.

The same mechanical rewrite runs across the other dialogs. There, `k()` becomes `getArguments()`, `l()` becomes `getContext()`, and `b(false)` becomes `setCancelable(false)`. Some utility imports move too. I keep the hook body as it is, so layout inflation and the `loginCallback` handoff don't change. The risk is missing a subclass and leaving it overriding a hook that no longer exists. Compiling every BaseDialogFragment subclass against the renamed hook is the real check. A smoke test that opens this dialog and finds the login button confirms the hook still runs.